Saving a quality-time profile leaves the time slot map in a bad state in several cases. If an edit to an active profile is refused because its new time clashes, the profile's existing slots are lost from storage. If a refused save clashes only on a later day, slots for the earlier days stay behind. An overnight profile, such as 22:00 to 02:00, is also accepted even when another profile sits entirely inside it, such as 23:00 to 23:30. A refused save should leave stored slots exactly as they were, and overnight clashes should be caught.

There are two state problems. Today the method that clears a profile's old slots writes the trimmed map to storage with Utils.writeJSONMap and then reloads it. When editing an active profile, that write happens before updateTimeSlotMap checks for conflicts. A refused save has therefore already deleted the profile's slots on disk. Separately, updateTimeSlotMap adds slots day by day to this.timeSlotMap and returns false at the first conflicting day. The slots added for earlier days stay in memory and can be written by a later save. My fix is to stop writing in the clearing method and only assign the trimmed map to this.timeSlotMap. I rely on onClick writing the map after a successful save, which I still need to confirm. On a conflict, updateTimeSlotMap reloads this.timeSlotMap from "TimeSlotMap". That one reload also undoes the clearing, because storage still holds the old slots. I prefer this to removing the partial slots one by one.

The third problem is in checkifProfileTimeIsAlready. In the branch for a new slot that crosses midnight, it only tests whether the new start or end falls inside a stored slot. A stored slot lying wholly inside the new one is missed. I add a check for a stored slot that starts at or after nstart, or ends at or before nend.

Tests should cover three cases. Adding 22:00–02:00 after 23:00–23:30 is refused with the "Profile Is Already Added at this time" toast and one stored profile. An active profile edited into a clash keeps the stored map unchanged. An inactive profile refused on one day and then saved at a free time leaves no stray slots.